The UC message-maker classes log through the debug logger's nested class `Log`, using its short `i` method. That name is easy to confuse with Android's own `Log`, and the classes do not all import it the same way: some use a `$` form, others use a dotted form. We want every message maker, including UCImrMsgMaker, to log through the debug logger's renamed helper in one consistent way. The helper's method should say plainly that it logs at info level. Tags and message text must stay exactly as they are, so existing log filters and readers keep working.

Right now UCImrMsgMaker imports `com.caltenix.debug.DebugLogger.Log` and calls `Log.i` in four builders: `makeICRSimpleFwdInfoRequest`, `makeICRSimpleFwdRegRequest`, `makeKTSScenValidRequest` and `makeKTSUserFwdRequest`. Each call passes the tag "UCImrMsgMaker" and a text that ends in a hex dump made by `ucMsg.byteArrayToHex(byteBuffer.array(), compose)`. The logging goes through the debug logger's nested class, but the bare name `Log` reads like `android.util.Log`. That is probably why this class and its siblings are moving to `DebugLogger.LogUtil` and its `info` method.

I am doing this as a plain rename at each call site. I considered a local wrapper or a static import of `i`, but either would keep the ambiguous short names alive. The other makers in this package are moving to the same import and the same `info` call. UCPictureMsgMaker and UCOamMsgMaker import with an unclear `DebugLogger$Log` form. They switch to the dotted import but write the call as `DebugLogger.LogUtil.info`. That fully qualified call probably also depends on `DebugLogger` being visible to them, which I still need to check. For UCImrMsgMaker I keep the short form `LogUtil.info` under the new import, the same form used in UCImMsgMaker and UCDirectoryMsgMaker.

Nothing else in these methods changes. The tag strings, message text, comments, `compose` lengths and return values all stay as they are. Only the logging entry point moves. One thing to confirm is that `LogUtil.info` takes the same (tag, message) pair of strings as the old `i`, so the call sites compile without any reshaping. Other makers beyond the ones I am touching may still reference the old class. I will search the project for the old `Log` and `$Log` import forms and for remaining `.i(` calls on the debug logger, and move those too.

A test should build every message maker and check that each builder returns the same composed length as before for fixed inputs. Where a logging hook can be stubbed, it should also check that `LogUtil.info` receives the "UCImrMsgMaker" tag and the same message text as before, including the hex dump for these four requests.